When a rhyme screen is closed or destroyed, the slideshow behind it keeps running. Its countdown timers still fire, so the screen keeps swapping pictures on a view that is gone and keeps counting toward interstitial ads after the user has left. The sequence repeats without end, so this goes on indefinitely. Closing a screen should stop its picture cycle at once, the same way it already frees the music player. This applies to every rhyme screen, not only this one.

Right now little1, little2 and little3 each start an anonymous CountDownTimer of 25, 23 and 39 seconds. Each one's onFinish starts the next picture, and the third bumps the ad counter and loops back to the first. No reference is kept, so nothing can stop the chain. onDestroy releases mpLittle and calls finish, but the pending timer still fires later. It then calls setBackgroundResource on theme_preview of a dead activity, keeps the activity in memory, and keeps counting toward ads. The cause is simply that the timer is never held.

Only one timer is active at a time, because each starts the next from onFinish. So I hold them all in a single field, timerLittle. Each step overwrites it, and onDestroy calls timerLittle.cancel() after releasing the player. I don't need a list of timers. One edge case: if the activity is destroyed before little1 has ever run, the field is null and cancel would throw. I should check where little1 is first called to see whether that can happen. The same fix goes into the Abc, Johny, Spider, Twinkle, Sheep, Ducks and Rain activities, and probably into the other rhyme screens too. A test should destroy the activity partway through a picture and assert that no later picture change or ad counter increment happens.